Each test class in the home test package wires up its own setup through a per-class @Before hook, and they all lean on loose package-level helpers. Make the tests work without per-class setup boilerplate, using one common set of helpers, so new tests stay short and consistent.

Right now CityPickerTest, like SearchTest, HomeFeedTest, KtShopTest and PopupsAndScanTest, declares a @Before that calls homeTestSetUp(). It also grabs the next launched activity through nextStarted() and reads text through waitForText. Those come from the home package, or are private, like the dialog extension in PopupsAndScanTest. Each class repeats the same setup, and HomeFeedTest, KtShopTest and PopupsAndScanTest each build MainActivity themselves. I want that shared state handled once, presumably by AppTestRunner or the testing helpers. So the @Before goes away and the tests import waitForText and nextScreen from the testing package.

In CityPickerTest the assertions stay the same: the current city is 510700000000 and 绵阳市 is the single visited city. Only the setup hook, the launch-capture call and the imports change. Other files need matching edits. The search tests drop texts() for visibleTexts, signIn takes a phone number, and mainScreen takes an optional tab id. I still need to check that the runner really resets caches between tests now that the hooks are gone. If it doesn't, CityPickerTest's single() on visit history could see leftovers from an earlier test.